The box classes refer to the same shared document state and the same child-analysis helper under several different names. One class calls the painted-position holder and shift fields one thing, while its siblings call them another. The helpers should follow one consistent vocabulary across every box, so the classes agree and behaviour stays unchanged.

PaddedNode's measure stores the first element of AtomUtil.checkLayout(this) into contentDirty. needsRelayout takes the second element into layoutDirty. Phantom does the same job through getAtomFlags and writes sizeCached. At the end of paint, PaddedNode writes its painted position to document.referenceBox.lastX/lastY, adding document.offsetX/offsetY. Other nodes use docOffsetX, offsetX or horizontalShift for what is probably the same line-break shift. The fix is to move every caller onto one set of names: AtomUtil.analyzeChildren, document.root, and document.horizontalShift/verticalShift.

The measure result should go into sizeCached, as it does in Phantom. I need to confirm that sizeCached is the inherited field and that nothing still reads contentDirty. Indices [0] and [1] keep their meaning. The painted-position arithmetic stays the same, and only the field names change. The document class and AtomUtil need matching renames. A test should check that lastX/lastY and the relayout result match what they were before, including under line wrapping.